The shared `singleClick` extension has renamed its click-callback parameter, so the two call sites in `LaborNotIdentityViewHolder` (the "help him" and "invite" buttons) that still pass the old argument name no longer compile. Bring them in line so the view holder builds again and both buttons keep their current debounced behaviour.

In `LaborNotIdentityViewHolder`, `flClickHelpHim` and `flClickInvite` both call `singleClick` with a named `onClick` lambda. Inside, the lambda checks `groupIdBean` against `CompanyLaborWorkerDetailViewModel.getPermissionOpenConnection` and `!isBlackFrom()`; the invite button also requires `detailBean != null`. The `singleClick` signature elsewhere now takes `onClickListener`, so these named arguments fail to resolve. I'm only renaming the argument at each call site. The bodies stay as they are, and so do any other named arguments passed to `singleClick` after the lambda. I could have used a positional argument instead, but that depends on parameter order and would be fragile if the signature changes again. The named form also matches the new API.

The rename probably affects every `singleClick` caller in the project, so a search for leftover `onClick =` uses is still needed. A compile check is the real test here. Beyond that, a quick check that tapping each button still runs the same gated logic, and still ignores rapid repeat taps, pins down that behaviour didn't move.